The factory that builds JobSearchResultFragmentPresenter depends on helper types whose names are unclear: a one-letter null check `p.d` from package `bh`, a `Factory` from `di.providers`, and a `Provider` from `kh`. Other generated factories are being moved onto Dagger's own runtime types, and this one should match them. The factory should rely on Dagger's standard provider and null-check support while behaving exactly as before. That means deferred resolution of its fourteen dependencies and a null check on the presenter returned by the module. Having every factory use the same runtime contract matters for consistency.

Today JobSearchResultFragmentModule_ProvidePresenterFactory implements `di.providers.Factory<JobSearchResultFragmentPresenter>`. It holds each of its dependencies as a `kh.Provider`. The static `providePresenter` calls the module's `providePresenter` with the resolved values, passes the result through `bh.p.d`, and returns it. The class comment says every dependency is resolved only when `get()` runs, so building the factory creates nothing. The doc on the static method can only say "whatever p.d does", because what `bh.p`, `kh.Provider` and `di.providers.Factory` mean is unclear. That vagueness is the real problem. The check is plainly meant as the not-null-from-provides guard, so it should be named that way.

I'll import `dagger.internal.Preconditions` and `dagger.internal.Provider`, drop the three unclear imports, and replace `p.d(...)` with `Preconditions.checkNotNullFromProvides(...)`. The fourteen `Provider<...>` fields keep their names and generic types, and only the import behind them changes. For the class's own supertype I'll implement `Provider<JobSearchResultFragmentPresenter>` rather than `dagger.internal.Factory`. That matches what the discover-employers factories are moving to, while the activity-module factories implement `Factory`. Before settling on it, I need to check that the component wiring only asks for a `Provider` here and never needs the `Factory` marker. I'll also rewrite the javadoc to name `Preconditions.checkNotNullFromProvides` instead of `p.d`.

Behaviour has to stay the same on both paths. The static method still returns the module's own object unchanged after the check. `get()` still resolves each provider lazily and then delegates to the static method, so the null check applies there too. One edge case is the `b_2` tracker type from `g0`, which stays as it is. I'm only changing the DI runtime types, not domain types. Another is the generic `InsertSearchToHistoryHelper<JobModel, JobSearchParams, JobSearchResultModel>` provider, which keeps its type arguments. The whole move also depends on Dagger's runtime being on the classpath for this module. The many sibling factories being switched over must go at the same time, or the component code will mix incompatible `Provider` types.

A test should pin down three things. First, constructing the factory calls `get()` on none of the fourteen providers. Second, calling `get()` returns exactly the instance the module's `providePresenter` produces, given the resolved dependencies. Third, if the module returns null, both the static `providePresenter` and `get()` throw `NullPointerException` from the Dagger precondition rather than handing back null.